The group chat settings screen has no way to search the group's chat history. A group message search screen already exists, but users of a group chat cannot reach it from the place they would look for it. We want a "查找聊天记录" (search chat history) entry on the group settings screen. It should sit with the other rows there, between the group rule row and the invite-members row, and tapping it should open the group message search for that group. This matters because searching old messages is a basic expectation in a chat app.

Today the group settings screen's view binding exposes the title bar, avatar, group name, the two toggles (top chat and do-not-disturb), and the group info, group rule, invite and report rows. GroupSettingActivity wires click listeners onto these: the rule row shows a dialog, the invite row goes to onInviteClick, and so on. Nothing on this screen leads to message search. A user in a group chat can open settings from the title bar's right icon, but there is no path from there to GroupMsgSearchActivity.

The fix starts in the layout. I add a LinearLayout row with id layout_search_msg to app_activity_group_setting, placed between layout_group_rule and layout_invite so it reads naturally in the list. The binding class then gains a matching non-null layoutSearchMsg field. It is a required constructor parameter, and bind() looks it up with findChildViewById. If the id is missing, bind() falls into the existing missingId path, which throws the "Missing required view with ID" NullPointerException. That means every layout variant used with this binding must contain the row; I should check whether any alternate-qualifier copies of the layout exist. In GroupSettingActivity I set a click listener on binding.layoutSearchMsg that calls AppNavigator.openGroupMsgSearch(groupId, groupName). I prefer routing through AppNavigator over building an Intent inline, because the other screen transitions in the app already go through it. That keeps the search screen's extras defined in one place. If openGroupMsgSearch does not exist yet, I add it alongside openGroupChat.

I leave the row always visible. The rule row's visibility is conditional, but searching history applies to any group the user is in, so nothing gates it. groupId and groupName are the fields this activity already uses elsewhere. They should be populated before the listener fires, though I want to confirm they are set from the intent before setup code runs.

The search screen itself is being extended at the same time, with btn_search_member and btn_search_media buttons in its default panel. Those are separate from this entry point, but the test helpers will likely exercise them once the screen is reachable.

For tests, I add an openMsgSearch helper to ImTest that follows the real user path. It opens the group chat via AppNavigator.openGroupChat and waits until the fragment and chatView exist. Then it clicks the title bar's right icon, expects GroupSettingActivity to start, clicks layoutSearchMsg, and expects GroupMsgSearchActivity to start. The test should pin down that the started activity is the search screen and that it receives the correct group id and name, so searches target the right group. Going through settings rather than starting the search activity directly means a regression in the wiring, such as a missing listener or a wrong target, fails the tests.